Cached news and chat rooms can keep stale entries. When the server returns a new list with the same number of items as the cache, but with some items swapped, the old items stay alongside the new ones. Gifts have a similar problem: refreshing one user's received gifts can wipe out another user's cached gifts, so their profile looks empty until it is reloaded. After a refresh, the local cache should hold exactly the latest list for news and rooms. Refreshing one user's gifts should leave other users' gifts alone.

The cache writes go through RealmHelper.updateNews, updateRooms and updateGiftsByToken, and reads go through getCount and getGiftByUserByToken. I still need to read the bodies of those writers. The symptoms suggest two causes. The news and room writers probably decide whether to clear the old rows by comparing counts, or simply upsert, so a same-sized list with different ids leaves the dropped rows in place. The gifts writer probably clears every GiftByUser row before inserting, instead of only the rows for the token being refreshed. Each idea needs checking before I touch anything.

The fix belongs in RealmHelper. For news and rooms, a refresh should replace the whole set inside one transaction: delete what is there, then insert the new list. That way the result does not depend on row counts or on whether ids overlap. An upsert-only path looks cheaper, but it can never remove a row the server has dropped. For gifts, the delete should be limited to rows whose public_token matches the token passed in, and then the fresh list is inserted. Clearing the whole table is exactly what loses the other user's gifts. The gift id is probably the primary key, so a gift that reappears for the same token updates its row rather than duplicating it. I should confirm that on the model.

I want tests in RealmHelperTest that pin both behaviours. Building typed lists from JSON is awkward with the existing json helper, so I'll add a small list helper that parses through TypeToken.getParameterized(List.class, type). The first test writes news ids 1 and 2, then ids 1 and 3, and does the same for rooms with r1, r2, then r1, r3. After idle(), each table should report a count of 2. That case has equal counts, overlapping ids and one swapped id, which is the one a count comparison gets wrong.

The second test caches one gift for token "a" and one for "b", then refreshes "b" with two gifts. It asserts that "a" still has exactly one gift. That catches a writer that clears everything, and also one that mixes up tokens. Both tests rely on the writes landing before the reads, so idle() has to run after the async updates and before any assertion. The null callbacks passed to the writers must also be tolerated, which I should confirm in RealmHelper.